The global that holds the server-supplied invite message is called App.appTextCh. The name suggests Chinese text, but the field actually holds whatever invite text the server sends, and that text overrides the bundled template everywhere invites are sent. Rename it so readers understand its purpose. Invite behaviour must not change.

In this activity, sendSmsInvite and shareToWeibo both check App.appTextCh. If it is empty, they format R.string.string_invite_message with inviterName and inviterPhone. Otherwise they use the field verbatim. The field is filled in InviteFriendsActivity by substituting $a and $b in a server string. NewMissionDetailActivity clears it in onCreate, and ShareUtils reads it for the invite-text case. The name tells readers none of this, which makes the precedence rule easy to misread. I'll rename it to App.serverInviteText and keep every check and fallback exactly as it is. I'll also update the comments that mention the old name.

This is a pure rename, so the only risk is a reference that gets missed. The declaration in App and any other readers or writers elsewhere need to change too. The compiler will catch stragglers. Tests should pin down that a non-empty server text still replaces the whole message, and that an empty one still falls back to the formatted template.